MileageConfig maps its fields to snake_case JSON keys using a JsonKey annotation from a serialization package. The project parses JSON with Gson, so this config should carry Gson's own field-naming annotation. The mileage settings must keep parsing from the same JSON keys as they do today.

MileageConfig has five public fields: mileageMode, includeCurrentPeriodInHistory, enableHistory, enableCredit and trialMileageKms. Each is tagged with JsonKey to give its JSON name, such as "mileage_mode" or "trial_mileage_kms". The rest of the codebase imports JsonKey from several packages: serialization, json and annotations. Gson is already in use, for example in SensorFlowImpl. Gson's field naming follows SerializedName, so I'm moving every model to that one annotation instead of keeping a separate JsonKey type. For this file that means replacing the import and swapping each annotation while keeping the same value strings. The field names, the types and the reflection-based parsing below the annotations stay as they are.

One risk is that a key gets mistyped during the swap. If that happens, Gson quietly leaves the field at its default, which is null, false or 0. A test should parse a sample payload that contains all five snake_case keys and check that every field is filled in. The float trial_mileage_kms and the boolean flags matter most, because a bad key there just gives false or 0 with no error. I also need to check that nothing still imports the old JsonKey once the remaining models are converted.